Saved login accounts are modelled with a class and fields named as if they were purchase orders: orderId holds the account number, productId the password digest, recordId the uid, status the login type and purchaseTime the login time. This makes the login and account-picker code misleading and hard to maintain. The account model should carry names that describe accounts, across the account list adapter and its callers.

Right now AccountAdapter holds an ArrayList<OrderRecord> and binds each row by writing account.orderId into the accountNumber TextView. The cause of the confusion is the model type itself. LoginDialog reads productId as the stored password digest, and the DAO test sets recordId as the uid, status as the login type and purchaseTime as the login time. None of these names fits an account. I'm renaming the model to AccountInfo, with number, password, uid, loginType and loginTimestamp. Keeping OrderRecord and adding getters with clearer names would leave two vocabularies side by side, so I'd rather rename outright.

In the adapter, that means the import, the list field, the constructor parameter and onBindViewHolder now use AccountInfo and account.number. The click and tag handling stays as it is. The same rename has to go through LoginDialog, LoginActivity and the DAO test. The PurchaseListener callbacks that take an account also need checking, and probably so do AccountDao, the other dialogs and the database column mapping. DaoRulesTest should still pin down the behaviour: results filtered by login type, a re-saved uid replacing its old password, the expected order, and getLastLoginAccount returning uid 1.